The same item-sorting comparator exists under several names and packages: `ac.SortKeyComparator` in the big-file cleaner and `comparators.SortComparator` in network traffic. Screens should share one consistently named comparator so sorting behaves the same everywhere and the code is easier to follow.

In `BigFileCleanerActivity`, files are first filtered by age according to the selected option. They are then sorted with `SortKeyComparator(8)` from the `ac` package, turned into an ArrayList and pushed into the adapter. The network traffic lambda does the same kind of thing with `SortComparator` from `comparators`, using keys 10, 11 and 12. These look like one comparator selected by an integer key, reached through unclear names spread across packages. The fix is to point every caller at a single `app.sorting.ItemComparator` and keep each call's key unchanged, so ordering should not change. That is simpler than keeping thin aliases around.

The other files need their imports updated too. The network traffic file also moves its `FileSizeFormatter` import to `ff`. I still need to check that key 8 in the shared comparator really orders files the way the old one did, probably by size. A test should confirm that each key (8, 10, 11, 12) gives the same ordering as before.